The home screen behaves unreliably after it recomposes. The three welcome buttons and the home's startup effect are supposed to rebuild their remembered actions only when the live TV or browse view model actually changes. Today they ask the composer about those view models even when the caller has already said whether they changed. The remembered values can then get out of step with what the screen shows. The home should reliably show the featured movie, the clock and the rows, and the welcome buttons should keep switching the section.

Each of the three welcome actions in ComposeUiUtils is guarded by a flag. The flag is computed as `viewModelDirty != 4 && !composer.changedInstance(liveTvViewModel) ? 0 : 1`. The startup effect computes `inputsChanged` the same way for `browseViewModel` (field `dirty & 0x70`, compared to 32) and for `viewModel` (field `dirty & 0xe`, compared to 4). Because of short-circuiting, `changedInstance` is skipped only when the field already reads "different". In every other state, including "same" or static, it is called. That call is not a pure query: it reads and updates a slot in the composer. So the caller's dirty bits decide how many slots this function consumes, and they can differ from one composition to the next. When they do, the `rememberedValue()` reads that follow probably land on the wrong slot. A `Lambda2` cast or a stale `ViewModelAction` could result, and I suspect this is what breaks the home.

The usual Compose convention asks the composer about an instance only when the dirty field carries its "uncertain/unstable" bit. For the low field that is `dirty & 8`; for the `browseViewModel` field it is `dirty & 0x40`. The fix keeps the existing `!= 4` and `!= 32` checks. It adds a guard so that `changedInstance` runs only when that bit is set; otherwise the value counts as unchanged.

I am not rewriting the blocks around `remember` with explicit keys. I also want the flags to keep the same meaning, including the `empty` sentinel fallback. The `trueFlag` half of `inputsChanged` keeps its form; only its guard changes.

Edge cases:
- When a field reads exactly 4 (or 32), the flag is still 1 and no slot is touched.
- When the unstable bit is set but the instance is unchanged, the flag is 0 and the old action is reused.
- When the bit is clear and the field does not read 4 (or 32), the action is rebuilt only if nothing is remembered yet.

Other parts move with this. The licence refresh now runs in the view model's scope, and the player tests wait for "More info" on the home instead of a ready state.

A test should open the home and check several things:
- the badge, title, clock and "Play"/"More info" show;
- scrolling reaches the rows;
- "Your channels" lists the custom lists before the recent channels, without duplicates;
- the featured rotation pauses while the focus is in the hero;
- a card opens its details;
- the welcome buttons still switch the section after recomposition.